In the go-list search results, when more results are loading, the list adds a null placeholder entry. That entry is bound as a normal card and crashes on its title instead of showing a loading indicator. The placeholder should show the load-more row, so paginated search stops crashing.

Right now `getItemViewType` already returns 1 for a null entry and 0 otherwise. But `onCreateViewHolder` ignores the view type and always inflates `row_search_golist_layout` into a `GoListViewHolder`. So the null placeholder gets a card holder, and binding it dereferences `item.title` on null. `ProgressViewHolder` exists but this adapter never creates one. The type distinction is already in place, so I'll keep it. In `onCreateViewHolder`, when the type is 1, I'll inflate `layout_load_more` and return a `ProgressViewHolder`. Every other type still gets the card. That's smaller than adding null checks in the card binding, and it actually shows a spinner.

I still need to check that `onBindViewHolder` branches on the holder's type, with something like an instanceof check, before casting or reading the item. Otherwise the progress holder would hit the card binding path and fail again. A test should put a null entry in `items` and check that that position gets a `ProgressViewHolder` and binds without an exception, while non-null entries still get `GoListViewHolder`.